The reset dialog in general settings has to run "reset all settings to defaults" off the main thread, but today that reset can only be called from inside the settings fragment. The dialog's background work needs a way to trigger the full reset and then, once it is done, hide the loading toast and recreate the settings screen on the main thread. Separately, the Google Lens availability check now reads as a property and no longer as a method, so the fragment's two checks must follow it or the screen will not build.

Today resetSettingsToDefaults is private to GeneralSettingsFragment. It turns off the settings bridge, resets and persists every setting, then turns the bridge back on. recreateAfterReset hides the toast through Notifier before the activity is recreated. The reset dialog's background step cannot reach either of them. I will widen resetSettingsToDefaults to internal and add a top-level ResetDialogBlock(fragment) that the dialog's worker calls. That keeps the reset logic in one place and avoids copying it into the dialog. Making the method public would work too, but internal is enough inside the module.

The end of the run needs a hook as well. recreateAfterReset touches the UI and the activity, so it must run on the main thread. I will add a public method that posts it through activity?.runOnUiThread. The name showCopyDMToSdResult is odd for this job, and I will keep it only because the calling side probably expects that name; the KDoc will say what it does. If the fragment is already detached, activity is null and nothing happens, which is fine because there is no screen left to recreate. That method is also the only UI work this path needs, because resetSettingsToDefaults itself is called straight from the worker thread.

LensApiHelper now exposes isGoogleLensAvailable as a property. The availability callback in the modes category and the GOOGLE_LENS branch of the supported-setting check both need the call parentheses dropped. The behaviour stays the same. A test should check three things: the block resets all settings, the bridge is re-registered afterwards, and the finish hook hides the toast and recreates on the main thread even when it is called from a background thread.